The currency switch screen fetches exchange rates on open and shows a loading spinner while it does. If the rate page can't be reached, errors out, or never answers, the spinner stays up forever and the user is stuck. A failed or stalled fetch should end in bounded time and always take the spinner down.

Right now the fetch in SwitchCurrencyActivity sets the Jsoup connection timeout to 0, which Jsoup treats as no limit, so a server that accepts the connection but never responds blocks the fetch indefinitely. Separately, the handler message with what = 1 goes out only after the page loads and the parsing loops finish. Any exception, whether a refused connection, a missing "inverse" element, or a parse error, falls into the catch, which only logs. The message that probably closes the loading dialog is never sent. I'll set a 10 second timeout to match the app's other requests, and have the catch send message 1 too, so every path closes the dialog.

A finally block would double-send on success, so the catch is the right place. The success-path comment needs updating. A test should cover both a closed port and a port that accepts but stays silent, pointing the base URL at each. For each it should drive the main looper until the spinner is no longer showing, allowing comfortably more than the timeout.